The explore item binding still reads its child view ids from `R.ViewIds` instead of the standard `R.id` resource class, which the other view bindings are moving to. The `icon_image_view`, `subtitle_text_view` and `title_text_view` lookups should resolve against the ordinary resource ids, so this binding matches the rest and keeps working.

SubdomoExploreItemBinding already implements ViewBinding. Its bind method already looks children up with ViewBindings.findChildViewById inside the labeled missingId block. It tries icon_image_view, then subtitle_text_view, then title_text_view, and leaves the block at the first null with id holding the missing view's id. The only odd part is that those ids come from R.ViewIds. The sibling bindings are being moved to R.id. Some of them also swap their c_2/d_2 imports for ViewBinding and ViewBindings. So R.ViewIds is probably going away, and this file would stop compiling.

The fix is to point the three id assignments at R.id and leave the lookup order, null checks and break logic untouched. These lookups use no casts, so nothing else in the method changes. It is still worth checking that the explore item layout declares those three ids and that nothing else refers to R.ViewIds. A test should bind a layout that is missing one view and check that the reported id is the standard R.id value for the first missing view in that order.